The contact search screen in the address book can crash in two ways. Searching can hit a null-pointer failure when it tries to hide the keyboard while no view has focus. The background filter can also fail with a concurrent-modification error if the address book list refreshes while the filter is reading it. Searching should never crash, and it should still hide the keyboard whenever a view has focus.

After filtering, the search handler checks `imm.isActive()` and then calls `getCurrentFocus().getWindowToken()`. The existing comment already says `getCurrentFocus()` can return null, and nothing guards against it, so a search with nothing focused throws. I will read the focused view into a local first. I will call `hideSoftInputFromWindow` only when the manager is active and that view is non-null. If nothing has focus, the keyboard is simply left alone. That is acceptable because with no focused view there is no window token to pass anyway.

The second problem is in `filterData`. It posts a runnable to the front of the `HandlerThreadExtension` queue, and that runnable iterates `KwImAddressBookActivity.mDatas` directly, even though the main thread can change that static list during a refresh. I could add synchronization around the list, but that would mean touching the other activity and every place it writes. Instead I will copy the list into a new `ArrayList` inside `filterData`, before posting. The main thread calls `filterData`, and the doc comment says that is where the list changes, so the copy cannot race with a refresh. The runnable then loops over the copy. A refresh that lands mid-filter only means the results reflect the earlier snapshot. A test should cover searching with no focused view, and mutating `mDatas` while a filter is running, and confirm neither case throws.